When you leave the today's tracs screen for another one and come back with Back, the list grows: each return adds five more identical entries. The screen should show the same five items every time its view is rebuilt, keeping their ticks, so users don't see duplicates pile up.

In TodaysTracsFragment, setAdapter appends five dataItemmodel entries to the list field on every call. That field belongs to the fragment, not the view, and the fragment survives on the back stack while its view is destroyed. So when Back rebuilds the view, setAdapter runs again and adds five more. The list probably also holds the tick state, since the existing test checks ticks after clicks. Clearing and refilling the list would fix the count but lose the ticks. Guarding the fill so it happens only while the list is empty keeps the existing items, ticks included. The new adapter and layout manager can still be attached to the fresh RecyclerView on each call.

The test should drive the real back-stack path. It should add the fragment, replace it with a plain Fragment using addToBackStack, idle the main looper, then popBackStack and idle again. Then it should assert that the adapter on rv_todaysTask reports exactly 5 items, not 10.